Across the app's dialogs and views, preference files are opened with a bare 0 for the mode, and results and request codes are bare integers too. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named constants. Behaviour must stay exactly the same.

In DefRangeDlg, onCreate opens the "xa_xiangwei" preferences with a literal 0. The text-size routine opens "xa_xingming" the same way and reads "uisize" with a default of 5. A reader has to know that 0 means private mode. The other dialogs repeat the same pattern, so I am sweeping the whole project and not just this file. Passing MODE_PRIVATE is inherited by Activity and has the value 0, so the stored data and the lookups stay identical.

Here the switch is only in the two getSharedPreferences calls. Elsewhere the same idea covers setResult(0) becoming RESULT_CANCELED and the request codes moving to named fields on main. In MZxChina, the repeated degree/radian and obliquity literals become deg2rad, rad2deg and hcjiao. Those names must hold the same values, and that is what a check should confirm. Non-Activity classes need Context.MODE_PRIVATE or Activity.MODE_PRIVATE. A test should confirm that saved settings, including a non-default "uisize", still load unchanged.